Tapping login on the login screen sometimes sends no usable device token. When Firebase has not yet generated one, a null value goes out as the token field. Volley cannot encode a null field, so the attempt fails. Each tap also spins up a new Volley request queue. Login should keep working before a token exists and stop wasting resources on repeated taps.

Right now the click handler calls FirebaseInstanceId.getInstance().getToken() and passes whatever comes back straight into login(). Early after install that can be null, and the comment already admits the null goes out as the token field. Volley builds the POST body from the params map, and it can't encode a null value, so a null has to be turned into something it can send. I'll substitute an empty string. That keeps the request shape the backend expects. Skipping the field or blocking the login until a token arrives would change the request or stall the user. The backend probably accepts an empty token, but that still needs a look.

Separately, login() calls Volley.newRequestQueue(this) on every tap, which spins up a fresh set of dispatcher threads each time. I'll keep one queue in an activity field and create it lazily on first use. ApiRequest.send gets the same treatment with a static queue built from the application context; the static needs that context so it won't hold onto an activity. A test should check that a null token is sent as an empty field, and that repeated logins reuse a single queue.